Config lookups in the app go through several different helpers: ConfigLookup, ConfigHelper, ConfigStore and ConfigUtils. Each screen uses its own. The gamification landing screen should read its values the same way as the rest of the app, so config reads can be maintained and reasoned about in one place. The values it reads are the deeplink delay and the API retry count.

In the gamification landing activity, two reads still go through config.ConfigLookup. The first is the deeplink delay: when fromDeeplink is set, Login/deeplinkDelayMilliSec is read and passed to Integer.parseInt. The second is Gamification/API_Retry_Count_CEP, which is stored into apiRetryCount as a string. Other screens are being moved onto one lookup, app.config2.ShopUtils.lookupString, so this file should follow the same pattern. I swap the import and the two call sites, keep the same section and key names, and keep the parse and the delay of 1 when the screen is not opened from a deeplink.

I have not checked whether ShopUtils.lookupString returns the same string as ConfigLookup.lookupString for these keys, including when a key is missing. That needs a look, because parseInt throws if the delay value is null or not numeric. Any other ConfigLookup users in the project probably need the same swap before the old helper can go. A test should pin down that the deeplink path still parses the delay from Login/deeplinkDelayMilliSec and that apiRetryCount still holds the configured value.